The list item classes call Kotlin runtime helpers through opaque names such as bf.c_2.k, d30.d0_2.S, s20.a_2 and t20.k_2. Anyone reading TyphoonDetailItemAdapter, or its sibling list items, has to guess that these mean lazy initialization, parameter null checks and function types. We want these items to use the standard, recognizable Kotlin runtime names throughout. The behavior must stay the same, but the code should be readable and consistent across the list item classes.

TyphoonDetailItemAdapter builds its uiModel by handing a UiModelFactory to bf.c_2.k. It then casts the result to h20.k_2 and reads it with getValue() in l(). UiModelFactory extends t20.k_2, implements s20.a_2, and calls super(0). In l() and n(), the binding and view parameters are checked through d30.d0_2.S with a name string. From that usage, the names probably map to LazyKt.lazy, Lambda, Function0 and Intrinsics.checkNotNullParameter. I should still confirm the mapping against the helper definitions before I swap them.

I will replace the opaque references with the kotlin.* equivalents and add the imports. I am leaving the h20.k_2 field type and cast as they are, because changing that type would ripple into every getValue() caller. That is a separate step. The same replacement is needed in the sibling items, such as VisitDateEditItem, DirectionListItem and the infection-prevention item. That includes d30.d0_2.z becoming Intrinsics.areEqual, and the s20.a_2<h20.s_2> callbacks becoming Function0<Unit>. This only works if h20.s_2 is really Unit, so any constructor callers passing those callbacks still need a look. Behavior must not move: the model stays lazy and is built on first access, and a null binding or view still fails with the same parameter name. A test should bind an item twice and check that the same model instance comes back both times. It should also check that a null binding is still rejected.